In the manual tips view, the local variables for the underpaid-tip dialog are called titleSM and messageSM. The "SM" suffix is unclear and doesn't match the naming elsewhere. Give them plain names so the code reads clearly, with no change to behaviour.

When the entered tip is outside the bounds, the amountOutsideBounds branch formats tipsFloorThreshold as a dollar string. It builds a dialog title from tips_underpaid_dlg_title and a message from tips_underpaid_dlg_message with that amount, then passes both to managerDialogs.showInfoDialog. The local names titleSM and messageSM carry a suffix whose meaning is unclear. Whatever it once meant, it tells a reader nothing here, and both variables live only inside this branch.

I'll rename them to title and message. Both are local to the if-block, so nothing else in the file or project refers to them and no other code needs to change. The string resources, the formatting argument, the showInfoDialog call and the else branch that calls addTipAmount and trackCheckoutTips all stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. Any existing test of the underpaid dialog should keep passing untouched.